The ad callback listeners log through several different helpers. This interstitial listener uses LogUtil from dataControl.common.log.util. Another interstitial listener uses a LogUtil from a different package, and one uses LogHelper. That makes it hard to control or filter ad logging in one place, and it keeps several near-duplicate utilities alive. Every ad listener, this one included, should log through the single shared logger in dataControl.crypto.util. Log levels, tags and messages should stay as they are, so output is unchanged apart from where it is routed.

Right now InterstitialAdListener4 calls LogUtil.logError from dataControl.common.log.util in three callbacks: onInterstitialAdLoadFail, onInterstitialAdShow and onInterstitialAdVideoStart. Each call passes controller.tag and a message built from controller.buildKey(), a StringDecoder.decode("") fragment and the error info or ad info. The sibling listeners in ad.callback are being moved onto AppLogger in dataControl.crypto.util. This file still pulls in the common LogUtil, so its interstitial logs would be the odd ones out. That matters for anyone trying to adjust or silence ad logging centrally.

The fix is to swap the import for AppLogger and repoint the three calls to AppLogger.logError. The tags and message strings stay identical, and the error level stays, because the other listeners keep their levels too (error for interstitials, info for the banner). I could wrap LogUtil or alias it, but that keeps two entry points, and the point is a single one. I'm not touching StringDecoder usage, the EventTracker.track calls, requestWithRetry, onInterstitialVideoStart or the revenue tracking through MainApplication.trackRevenue. Those are unrelated to logging.

I still need to check that AppLogger exposes static logError(String, String) with the same semantics as the old LogUtil, for example that it does not drop messages in release builds differently. I also need to check whether anything else still imports dataControl.common.log.util.LogUtil before that class could go. A test should pin down that a failed load still triggers requestWithRetry with the parsed error code and tracks the event, and that logging now reaches AppLogger with the unchanged tag and message.